Several UI test classes each carry their own private copy of the same small helpers. They reach into a pull-to-refresh view for its inner list, poll until that list's adapter has a given number of rows, build a start intent against the application context, wait for a toast, wait for the server to be hit, and check that a dial intent went out. These copies differ only slightly, so fixes to one do not reach the others, and each test file pulls in extra imports. The tests should share one version of each helper and read the same way everywhere, with no change in what they check.

Today SpecialActivityTest defines a private `list(Activity, int)` that casts the view to `PullToRefreshListView` and returns `getRefreshableView()`, and a private `waitForRows(ListView, int)` that polls `adapter(list).getCount() == count`. GoodsListsActivityTest has near-identical `list(screen)` and `waitForCount(screen, n)`. MallShopTest keeps its own `adapter`, `listOf`, and a lambda-based `waitForRows`, and its `waitForRows` also checks that the adapter is non-null. CategoryWlfFragmentTest writes the same cast and poll out inline. Intents are built with `new Intent(RuntimeEnvironment.getApplication(), X.class)` in GoodsListsActivityTest, MallShopTest and SpecialActivityTest. Part of the cause is that no shared `list` or `waitForRows` ever existed, so several tests rewrote these helpers.

I'm moving `list` and `waitForRows` into Browsing, which already holds `adapter`, `row` and `rows`. I'm adding `intent`, `toast`, `answered` and `dialled` to Screens next to `start` and `nextStarted`, and callers use them through static imports. The shared `waitForRows` should keep MallShopTest's non-null adapter guard, because a list polled before its adapter is set would otherwise throw instead of waiting. GoodsListsActivityTest currently re-resolves the list on every call. It can fetch the list once per test and reuse it. That holds as long as the activity does not replace the refreshable view, which I believe it doesn't, because `pull` acts on the same view. I'll keep the `adapter(list) instanceof` checks on that list, since they read the adapter fresh each time.

Once the imports for `RuntimeEnvironment` and `PullToRefreshListView` have no more uses, they go. MallShopTest still uses `RuntimeEnvironment` elsewhere, so that import stays there. Its private `rows` stays because it returns texts per row, not a flat list, but it now builds each row through the shared `row`. `Browsing.waitForToast` and `Browsing.waitForRequests` become `Screens.toast` and `Screens.answered`. Any other callers of those two still need a look.

No production behaviour changes. The existing tests are the check, and they must pass with the same assertions. That means the same row counts, the toast "活动不存在", one hit on /api/index_new, and a dial action from rly_kefu.